In the order list adapter, the handler for the write-off confirmation dialog builds its WriteoffActivity intent in a local named `intent1`. That numbered name is unclear to readers. The variable should get a plain, readable name, and the dialog's behaviour must not change at all.

The dialog button's `onClick` creates an Intent for `WriteoffActivity`. It puts in `currIndex` (the position), `orderInfo`, `orderId` from `getTradeId()`, and `requestCode` 5. It then starts the activity through `MainActivity.startActivityForResult` with request code 9. The comment there says results come back under 9, the same as the other type-6 write-off paths. The `1` suffix carries no meaning. It was probably added to dodge a name clash that no longer matters. Renaming it to `intent` reads better and probably matches how the other write-off paths name theirs, though that still needs a look.

This is a rename only. The extras, their keys and values, and the request code 9 all stay the same, so nothing downstream needs to change. One thing to check: this code sits in an anonymous `OnClickListener`. If the enclosing method already has a local called `intent`, the new name would quietly shadow it. Java allows that here, but it would confuse readers. A check should confirm that tapping the button still opens `WriteoffActivity` with the same four extras and returns through request code 9.